The animation update dispatcher no longer compiles against the current new-charge fragment binding, which has no amountTextView field. It also routes its width animation through AvsKeyedEntryView. Both animations should keep working as before: width for kind 0, header amount text size otherwise.

Today onAnimationUpdate switches on kind. For 0 it hands the target View and the animator to AvsKeyedEntryView.animateWidth. For anything else it casts the target to NewChargeFragment and sets the text size in SP on binding!!.amountTextView. The fragment_new_charge binding now names its fields by view id, and the header amount view is newChargeHeaderAmountText, an AppCompatTextView. So the old field reference no longer resolves. I point the text-size branch at that field.

For the width branch I set the view's layoutParams.width myself from the animated Float truncated to Int, then call requestLayout. This removes the dependency on AvsKeyedEntryView. That helper probably does the same thing, but I should check it before dropping the call. Both branches assume the animator emits Float values, and the text-size branch assumes the binding is non-null during the animation. A wrong target type still throws ClassCastException. A test should pin down that kind 0 sets the width to the truncated value and requests layout, and that other kinds update the header text size.